When a pending order's payment countdown runs out, the order list adapter tells the list to refresh by posting an event with a bare numeric code. Nobody can tell what that number means or check it against its subscribers. The event should be identified by a named, shared code instead, without changing behaviour.

In ParkBusOrderAdapter, the PayTimeView timer listener's onFinish posts new MessageEvent(28) on the default EventBus. The literal 28 has to match whatever value the order list subscriber checks. A typo, or a renumbering somewhere else, would silently stop the list from refreshing. The library package already has com.talrolor.library.eventbus.EventCode, which probably holds these event codes centrally. Its ORDER_LIST_REFRESH constant appears to be the one intended for this event.

I will import EventCode and post MessageEvent(EventCode.ORDER_LIST_REFRESH). I'm not adding a new local constant in the adapter, because that would just duplicate the magic number. I still need to confirm that ORDER_LIST_REFRESH really equals 28, or whatever the order list subscriber compares against. The subscribers should ideally use the same constant too. A test should check that finishing the timer posts a MessageEvent carrying EventCode.ORDER_LIST_REFRESH, and that the order list still refreshes in response.